Several types are imported under misleading names or from the wrong packages. PieSliceAction declares its label as a graphics style, its border as a text spec and its slot lambda as a generic content lambda, so the field types do not say what they hold. The imports should point at the correctly named types in their proper packages, so the code reads accurately and keeps compiling as those packages are reorganised.

PieSliceAction is a Function2 that captures fourteen composition parameters. Several of them are typed in ways that do not match their role. The label is a GraphicsStyle, though a label should be a string resource. The border is a TextSpec, though it is a border. The state is a ContentLambda, though it is a composable lambda. ContentProvider is imported from app.modifier. The same types are being renamed or moved across the project: ContentProvider goes to content, and in PieChart the density, slot and easing types are renamed and the semantics type is moved too. So this class has to follow. I retype the fields state, label and border, and the matching constructor parameters, to ComposableLambda, StringResource and BorderSpec, and I update the imports to graphics, foundation, content and runtime.

I keep the constructor's parameter order and the parameter names (contentLambda, graphicsStyle, textSpec) as they are. Only types change, so the risk stays low and the assignment body is untouched. Renaming the parameters would be cosmetic and would widen the edit. Every caller that constructs PieSliceAction or reads those fields still needs a look to make sure it passes the new types. The invoke body probably forwards these fields to a composable and should keep type-checking. A test should confirm that the class compiles and that construction and invocation still pass each captured value through unchanged.